Preference reads across the app are split between two sets of helper methods: the plain `getBoolean`/`getLong` and lookalikes with an unexplained "2" suffix. In `AppSettings`, `getGdprId`, `getGdprIdBackup`, `getMsisdn`, `getPhonePlan` and `getToken` all read the `appWasOnBackground` flag through the suffixed variant. Other screens and helpers do the same. It is unclear which method is the right one, and the readers risk drifting apart from the writers (`putBoolean`/`putLong`). Every read should go through the plain getters, so preference access has one obvious path and flags written by `putBoolean` are read back the same way.

Each of the five getters in `AppSettings` reads `appWasOnBackground` on every call through `PrefsHelper.getBoolean2`. It passes the same string twice and defaults to false. If the cached field is empty and the flag is false, the getter falls back to `UserInfoStore.getUserInfoDetails()`. The flag is written elsewhere with `putBoolean`, which takes the same pair of names. The same suffixed reads show up in `SessionActivity`, `SplashScreenActivity`, `BannerLoader`, `EventTracker`, `BigDataScheduler`, `PromoBubble` and others, including `getLong2` for the foreground and background timestamps. The problem is duplication. Two names exist for what callers clearly use as one operation, and nothing at the call sites explains why the suffix exists.

Before switching, I need to confirm that `getBoolean` and `getLong` take the same argument order, treat the two name arguments the same way, and return the same default when the key is absent. If they differ even slightly, the session-timeout logic and the consent gates will change behaviour. The `appWasOnBackground` check feeds GDPR id, MSISDN, plan and token lookups. I could leave the suffixed methods as thin delegates. I prefer pointing every caller at the plain getter, so no alias is left to be used by mistake. I still need to search the rest of the project for remaining `getBoolean2`/`getLong2` callers, and probably remove the variants once none are left.

Every call site keeps its key strings and defaults exactly as they are. Only the method changes, so stored values written by earlier installs should be read unchanged. A test should pin three things. First, a flag written with `putBoolean(true, key, key)` reads back as true through `getBoolean`. Second, an unset key yields the supplied default. Third, `getToken` (and its siblings) skip the user-info fallback when `appWasOnBackground` is true and use it when the flag is false and the field is empty. The timestamps read in `SessionActivity` should also round-trip through `putLong`/`getLong`.